When the app starts, the image loader setup in the base application uses unclear single-letter builder calls and class names that are hard to read or maintain. It also assumes external cache storage always exists. On a device with no external storage available, the disk cache directory is null. Start-up should configure image caching readably and keep working when external storage is missing.

Right now the builder is configured with calls named only `config.a(...)` and `config.a()`, and the disk cache is a class `b` built with `com.nostra13.universalimageloader.a.a.b.c`. I can't tell from the names alone what each call does. It looks like this sets the downloader from `AppConstants.getImageDownloader()`, turns on a memory-cache option, and sets an unlimited disk cache with a file-name generator. I'll use the library's readable equivalents: `imageDownloader`, `denyCacheImageMultipleSizesInMemory`, `diskCache` with `UnlimitedDiskCache`, and `Md5FileNameGenerator`. I need to confirm these match what the old calls actually did, so the behaviour doesn't shift.

The real bug is that `context.getExternalCacheDir()` can return null when external storage isn't mounted. That null gets passed straight into the disk cache. I'll fall back to `context.getCacheDir()` in that case. The imports need `java.io.File` and the new library classes, and the old obscure import goes away. A test should check two things: with external storage absent, the image loader initialises against the internal cache directory, and with it present, it still uses the external one.